Our hand-written response adapters still import Apollo's API from the old `com.apollographql.apollo3` package. Apollo Kotlin 4 dropped that package, so these adapters no longer compile. They should build against the current Apollo API with their serialization behaviour left as it is.

Under the `com.belriro.data.adapter` package there is a custom adapter that works with `StudioMediasQuery` data. It pulls `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `IntAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter`, `missingField` and `obj` from `com.apollographql.apollo3.api`. Apollo 4 moved the same symbols to `com.apollographql.apollo.api`, so the fix is to change the package prefix. A compatibility shim or typealiases would also work, but they would leave two namespaces in the project for no real gain. The adapter bodies probably need no changes, because these APIs keep the same names.

Every sibling adapter has the same problem, including the ones that use `nullable`, `list`, the nullable scalar adapters and `NullableDoubleAdapter`, so all of them get the same rename. I still need to check a few things: any remaining `apollo3` imports elsewhere, the Gradle dependency and plugin coordinates, and the generated code's package. If the build compiles, that proves the rename worked. A round-trip test that reads `StudioMediasQuery` data into the adapter and writes it back would confirm that parsing of JSON and handling of missing fields have not changed.